When I open a booking from the reservation history, go to the assessment screen, and press back, the history list shows every reservation twice. Returning to the list should show each reservation once, as on the first visit, so users aren't confused.

The fragment keeps a `list` field that accumulates pages. Each successful response is appended to it, and the whole list is handed to the adapter again. The setup code that creates `mAdapter`, attaches it to `mList` and calls `getAllReservationsNet()` runs every time the view is built. Fragment fields survive when the fragment goes to the back stack and comes back. So after returning from the assessment screen, `list` still holds the first load, and the fresh fetch is appended on top of it. `currentPage` probably also keeps its old value, so the request may ask for a later page.

The simplest fix is to reset `list` to a new empty list and `currentPage` to 0 right before `getAllReservationsNet()` in that setup path. That ties the accumulator's lifetime to the view rather than to the fragment. The alternative is to stop refetching when the view comes back. I'd rather not do that, because the data could have changed, for example after an assessment is submitted. I create a new list rather than clearing the old one, so the fragment no longer keeps a reference to the old list. The field's comment needs to say that the accumulation now runs from when the view is built.

A test should open a booking's assessment screen, go back, wait for the reload, and assert the adapter count equals the original count, not double it. It should then confirm that an item in the reloaded list still works when tapped.